The screen listing complaints that have not been resolved still shows each row as a service name, a date, remarks, a status and an employee. The data it is meant to show now describes customers instead: a customer's name, address, phone number, a date and a message. With the old structure, these values end up in slots labelled for something else, and it is easy to pass them in the wrong order. Each row should show the customer's name, address, number, date and message in the existing row layout, with the date shown as it is stored.

Right now CompNotResADP's rows come from five raw ArrayLists: services, dates, remarks, statuses and employees. The constructor stores the caller's list objects directly, without copying them. getCount returns services.size(). getView inflates activity_comp_not_res_adp and fills the views sevicename, dos, remarkss, statuss and empname, in that order, with toString() of each list's entry at position i. The date is put in as stored text. A SimpleDateFormat is created there but never used to reformat it.

The rows now have to carry customer data, so the adapter's model no longer matches what it holds. I could keep the old field names and just feed customer data into them. But every list is a raw ArrayList, so the compiler catches nothing. A caller who passes an address where "dates" is expected gets a wrong column and no error. Names that match the content are the only guard here, so I am renaming the fields and constructor parameters to names, addresses, numbers, dates and messages, in that order. The other adapters in this group are being reworked the same way, so this keeps them consistent.

I am keeping the layout and its view IDs. sevicename now takes the customer name, dos the address, remarkss the number, statuss the date, and empname the message. Renaming the IDs would mean editing the layout XML for no behaviour gain. I am only renaming the local TextView variables where it helps, such as custName and address. The static labels in that layout probably still say service, remarks and so on, and they need a look. The comment on getCount is updated so it names the new lists.

The count now comes from names alone. Addresses, numbers, dates and messages each need at least that many entries, or getView throws an IndexOutOfBoundsException for the missing row. A null entry in any list fails on toString(). The date stays as the caller's text, so any formatting has to happen upstream. Because the adapter keeps the caller's lists, changes the caller makes to them later show up here as well.

Every place that builds a CompNotResADP must switch to the new argument order: names, addresses, numbers, dates, messages. I still need to find each call site and check the order by hand, since swapping two lists compiles without complaint. A test should build the adapter with five distinct lists and check three things. getCount must equal the size of names. Each of the five TextViews must receive the value from its matching list at the same position. And a list shorter than names must fail at the first row it cannot supply.